The video category picker lists only category names such as 开店 and 收银. Users can't tell how much is in each category or how popular it is. Each category should show how many videos it holds and their total plays and likes, so people can pick a category with some sense of what it contains.

Today VideoCatesActivity lists categories by name, and the test only waits for "开店" to appear before it captures the "video-cates" screen and clicks tvSubmit. Nothing on the screen tells how many videos a category holds or how they are doing. I want each row to carry a count like "6个视频", plus summed plays and likes. That probably means the category adapter either gets those figures from the data source or adds them up from the videos it already has. Which one depends on what the backing data offers, and I still need to check that.

The test should pin the figures from the fixture: 开店 has 6 videos, 335 plays and 1 like, and 收银 has 4 videos, 245 plays and 4 likes. I'll use containsAll on Start.texts() and put the texts into the failure message so a mismatch is easy to read. Plain numbers like "1" and "4" could match other text on the screen, so those checks are loose. The "个视频" strings carry the stronger signal. The assertion runs after the names have loaded and before the screenshot, so the captured screen shows the stats.